Our layout helper class in io.pritatec.library.binding is named ViewBindingAdapter2. The name says nothing about what the class does. It also sits beside androidx's ViewBindingAdapter in the same binding classes, so reading a line like setBackground next to setVisibilityBoolean means checking which of the two near-identical classes is meant. We want the helper to be called ViewBindingAdapters, which matches our existing ColorBindingAdapters. Every binding class that sets view size, margins, padding or boolean visibility should use the new name and behave exactly as it does now.

Today the product item binding imports ViewBindingAdapter2 alongside androidx.databinding.adapters.ViewBindingAdapter and calls both in the same block. In the 0x82 block, setBackground comes from androidx, while setViewHeight, setViewWidth, setMargins, setPadding and setVisibilityBoolean come from our helper. The selected overlay under 0x83, the discount label under 0xa3 and the reference price under 0x86 also go through setVisibilityBoolean. The binding logic is fine. The problem is that the two class names differ only by a trailing "2", which makes each call hard to attribute at a glance.

The fix is a rename, not a behaviour change. I am choosing ViewBindingAdapters because ColorBindingAdapters already uses the plural "Adapters" form in our library, so the helper will read as a sibling of that class. I considered leaving a deprecated ViewBindingAdapter2 alias that forwards to the new class. It would keep any unmigrated caller compiling, but it would also keep the confusing name in circulation. Since I control all the binding classes, I would rather move every caller at once and let the compiler tell me if I missed one.

Every call keeps its exact arguments and its exact dirty-flag mask, so the result on screen should be identical. That includes the four-int margin and padding orders, such as spacing, spacing, spacing, 0 on productImage and 0, 0, 0, spacing on the item root. I must not touch the androidx ViewBindingAdapter import. It still supplies setBackground here, and setOnClick elsewhere. I also have to make sure my search-and-replace on "ViewBindingAdapter2" does not clip the shorter androidx name.

The same rename has to reach the other binding classes. ViewCountdownBinding, LogisticsNodeBinding and ItemBinding import the helper the same way this class does. SynthesizeItemBinding is different: it calls the helper by fully qualified name, io.pritatec.library.binding.ViewBindingAdapter2.setPadding, with no import. A search limited to import lines would miss that file, so I will search the whole source tree for the old name. The library class itself presumably gets renamed in the same step; its file and any references inside the library still need a look. I also need to check whether the @BindingAdapter attribute names or any layout XML mention the class. My expectation is that they key on attribute names and stay unaffected, but I will confirm it.

There is one edge case to watch. If any generated or hand-written binding in another module still points at ViewBindingAdapter2, the build fails with a missing class error rather than showing wrong behaviour. That failure is loud, so it is acceptable. Leftover references in comments or documentation would not fail the build, so they need a separate text search. I also want to check that no class in the library already carries the name ViewBindingAdapters, so the new name does not collide with anything.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I would like a small instrumentation or Robolectric check of the helper methods. setVisibilityBoolean should still switch between visible and hidden as before, and setMargins and setPadding should apply their four values in left, top, right, bottom order. One bound product item would show that size, margins and visibility come out the same as before the rename.